The list helper in BaseUtils called isListEmpty actually returns true when a list has items. Every caller uses it as "has items, so iterate", which reads backwards and invites bugs. The helper's name should state what it checks, and every call site should read correctly. Nothing should behave differently at runtime.

In IMApplication, getFriendMsgs returns the cached _FriendMsgs when the helper is true or the user is not logged in (userId -1). Otherwise it queries IMFriendMsg for the user. It then rebuilds the friend map when the result passes the helper, or resets _FriendMaps to a new HashMap. setFriendMap iterates only when the helper passes. Read literally, "isListEmpty" means it caches empty lists and loops over empty ones. The code only makes sense if the helper means "not empty", so the name is the problem. Flipping the helper's body instead would mean negating every call, including the "!" use in ResumeInteractionExtend that shows the "没有数据了" toast. That is easy to get wrong. Renaming to isListNotEmpty keeps every call's result identical.

The definition in BaseUtils and every remaining caller across the project must switch together, or the build breaks. I still need to check how the helper treats null. Probably as empty, since getFriendMsgs passes a possibly-null cache. A test should pin down that the helper returns true for a non-empty list and false for an empty or null one. It should also check that getFriendMsgs returns the cache when it has items and queries the database when it is empty and the user is logged in.